On the errand-buying order info screen, drawing a map marker (the rider's current position or a navigation target) crashes when no subtitle text is supplied. A missing subtitle should simply leave the secondary line empty and hidden, like an empty one, so the order map always renders without crashing.

Two marker-building paths in RunErrandsBuyOrderInfoFragment inflate a small binding (ViewBuyNavigationLocationBinding and ViewNavigationTargetLayoutBinding), set message, and pass messageSecond straight into Html.fromHtml before toggling visibility with StringUtils.isNull. The visibility check is clearly meant to handle a missing subtitle, but it runs after the HTML parse. Html.fromHtml probably fails when it is handed a null string, so the null case never reaches the hide step and crashes first. I'll guard only at the parse: when messageSecond is null, set an empty string; otherwise parse as before.

I considered routing everything through StringUtils.isNull to pick the text, but I don't know for sure what that helper treats as "null". Keeping the explicit null check leaves today's behaviour unchanged for every non-null string, including empty ones, and the existing visibility line still decides whether the view is shown. The same fix has to go into both methods, since they share the pattern. A test should call each path with a null subtitle, expect no exception, and expect the subtitle view to be hidden. It should also check that an HTML subtitle still renders parsed and visible.